In the full-screen app picker, tapping the action bar's Home/up button should close the screen and save the selection. When the apps-bin file can't be opened, for example because a file sits where its folder should be, saving should fail quietly instead of crashing. Going back also should not toggle the bar service.

Today OptionsFullscreen.onMenuItemSelected treats every item under the options-panel feature id as the service toggle. Home-up probably arrives there too, so it may flip BarService on or off instead of reaching onOptionsItemSelected, where going back belongs. I'll have android.R.id.home return to super.onMenuItemSelected first, so the normal dispatch handles it. The save path also has a problem. When new FileOutputStream throws FileNotFoundException, the catch only prints the stack trace and carries on. The code then builds an ObjectOutputStream on null, which throws a NullPointerException before writeObject is reached. Returning from each catch fixes that. While I'm there, I'll close the output stream after writing, and close the input stream after readObject on load.

The test replaces the working directory with a plain file, sets up the activity, and clicks home. It checks that the activity is finishing and that no service was started. It then pauses the activity, which probably triggers the save, and that pause must not throw.